The web bridge's "contact customer service" call has no test covering the path from the H5 page to the support chat. We need one that checks the call opens the customer-service web page, that the page loads the chat address it was routed with, and that the chat page's own back call closes it. Without it, a regression in this flow would go unnoticed.

The bridge test suite already drives calls like the health-plan dialog through `bridge` and checks what the hosting activity does. Customer service is different: `bridge.contactCustomer()` should start a separate activity, `CustomerServiceWebActivity`, with an `h5Url` extra. That page hosts its own WebView, `webCustomerService`, and exposes a JavaScript interface named `tinetWebviewApi` whose `back` method the chat script calls to leave. Nothing in the suite exercises any of this yet.

I'll write one test that follows the whole path. First it takes the next started intent from the Robolectric shadow and checks the component class name. Then it builds that activity from the same intent, asserts the WebView's last loaded URL equals the intent's `h5Url`, and calls `back` on the registered interface. The interface object is probably a private inner class, so I reach `back` by reflection with setAccessible rather than casting to a type the test can't see. After idling the main looper, the activity should be finishing. I destroy the controller in a finally block so a failed assertion doesn't leak the WebView into later tests. The warning and music suites follow the same finally cleanup.